Federated support has tests for wrappers and user mappings, but nothing checks the nickname workflow from start to finish. Nothing confirms that the create nickname window, opened from a server's nickname folder, lists the tables of the remote database named in the server's options. Nothing confirms that a nickname made there actually reads the remote rows, shows up in the folder, or can be dropped again from its menu. I want that whole round trip covered against a real second database, so a regression anywhere along it is caught.

The federated tests stop at user mappings today. The last one builds a wrapper, server and mapping and then asks a `User` folder for unmapped users. Nothing drives a nickname through the UI. That path crosses several pieces: the server's options naming a remote database, the filter dialog, the create nickname window's table of remote objects, the creation action, the folder's list of existing nicknames, and the drop action. A break in any of them would go unnoticed, so I am adding one test that walks the user's path through all of them.

I could write CREATE NICKNAME in SQL and only check the folder listing. That would skip the part most likely to break, which is the window finding the remote tables through the server. So the test creates a real second database, PARTSDB, with a PARTS table and two rows. It defines wrapper FEDW, server PARTSRV with DBNAME 'PARTSDB', and a user mapping on sample. Then it navigates the tree to the server's nickname folder. I take that folder as the second child of the server, which matches how the server's children are ordered today. It opens the create action through the existing fixture helpers `choose`, `waitForWindow` and `pressCommand`.

Several details need care. A filter dialog comes up before the create window and must be confirmed with OK. In the window's table, column 3 holds the remote table name and column 0 holds the selection check box. I select PARTS by sending a synthetic click to that cell, and I do it on the event thread, because the container reacts to `mouseClicked`, not to a model write. The create button is found by its pooled label, `CmStringPool.get(23)`. Creation finishes asynchronously, so I poll until `retrieveExistingNicknames()` returns exactly one entry instead of checking at once. Dropping works the same way: confirm the `DropRemoveDialog`, then wait for the list to be empty.

The test has to reach the window's table. If `NicknameCreateDialog` does not already expose its `NicknameCreateContainer`, it needs an accessor for that. The folder's listing method and the nickname's quoted schema-and-name method also need to be callable from the test package; I still need to check whether they are today. The test class needs `assertEquals`, `Rectangle`, `MouseEvent` and `CmStringPool` imports.

The test must pin down four things. The remote table appears in the create window. Exactly one nickname exists after creation. A count through that nickname's quoted name returns "2", which proves it really reads the remote rows and is not just a catalog entry. Dropping it from its menu leaves the folder empty.